The shared helper that fills localized string templates is named DurationFormatter, but it is used for every kind of template: scores, player names, medal counts, question text and chapter headers. The misleading name confuses readers. It should carry a name that matches its general purpose, with no change in output.

DurationFormatter in com.lorvilor.komj.text is a thin wrapper around String.format that takes a template and varargs. Its own doc comment already calls it a printf-style filler of localized templates. Its callers bear that out: MessageLayout.getLocalizedString passes an int argument, ChapterScoreActivity passes a book title and a chapter number, SelectPlayerActivity passes a player name, and BookView passes a preformatted score string. Only MinutesLabel deals with a duration. I choose to rename the class to TemplateFormatter. Adding a second, general-purpose class next to it would leave two identical helpers.

The behaviour stays identical because format still delegates to String.format. The work is mechanical: I move the class and update the import and call site in every user, including MessageLayout, the renderers, the activities, the menus and the views. A compile of the whole project will catch any reference I miss. A small test should still pin down that "%d minutes" with 15 gives "15 minutes" and that positional arguments keep working.